The global search code builds its filtered list and dialog window in a cluttered way. In both the dialog setup and the embedded list setup it creates an empty list that is thrown away immediately, then casts the master list to a concrete type only to clone it. The dialog background also uses a bare 0 as its colour. I want this tidied so the intent is easy to read, with no change in behaviour: filtering must still leave the master search list untouched, and the dialog must still show edge to edge.

In both setup paths, searchList is first set to a new empty ArrayList and then at once overwritten by a shallow clone of Global.GlobalSearchList. That first allocation is dead code. The clone is written as an explicit cast of Global.GlobalSearchList to ArrayList<SearchBean> followed by clone(), with the result cast back to List<SearchBean>. The dialog window background is set with new ColorDrawable(0), which works only because 0 happens to be fully transparent ARGB.

I drop the dead allocation in both places and call clone() directly on Global.GlobalSearchList, keeping the cast of the result to List<SearchBean> because clone() returns Object. This relies on Global.GlobalSearchList being declared as an ArrayList and not as a List. I still need to confirm that, because List has no public clone() and the call would not compile otherwise. I keep clone() and do not switch to a copy constructor. That keeps the shallow-copy semantics the comments describe: the text watcher can clear and refill searchList while both lists share the same SearchBean objects. Once these edits are done, ArrayList is no longer referenced in this file, so its import goes. For the background I use Color.TRANSPARENT, which has the same value as 0 and states the intent the comment already gives, so I add the Color import.

No other file needs to change. A test should check that typing a filter and then clearing it leaves Global.GlobalSearchList with its original size and order. It should also check that the adapter still receives a separate list instance.